The map-object constructors in the enemy and pickup classes, Turtulie among them, cast the map object into a throwaway local and then keep its rectangle in a vaguely named `temp`. I want this simplified so setup code reads clearly, with no change in positions, patrol bounds or bounding boxes.

Today the Turtulie constructor casts `obj` to `RectangleMapObject` into a local `rec`. It uses `rec` only to fetch the rectangle into `temp`. Then it reads `temp.x`, `temp.y` and `temp.width` to set `startPoint`, `endPoint` (x + width − WIDTH) and the `boundingBox` origin. The extra local adds nothing, and `temp` says nothing about what it holds. I'll fold the cast and `getRectangle()` into a single expression assigned to `rect`, then read from `rect` at every existing use. I'll keep the arithmetic exactly as it is, including the subtracted WIDTH and the fixed WIDTH/HEIGHT box size.

The same pattern appears in Toast, and I'll apply the identical rename there for consistency. The Hero cleanups, inlining `camY` and dropping the `Hero.this.` qualifier, are in the same spirit. Other map-spawned classes probably repeat this idiom and still need a look. Behaviour must not change. A test should confirm that a Turtulie built from a known rectangle gets the same `startPoint`, `endPoint` and `boundingBox` as before.